The match tests carry their own test helpers: opening a call screen from an intent, tearing down call screens that have finished, waiting out the one-second tap debounce, and walking a view tree. None of this is specific to matching, and the shared app test base already has a private view walker of its own. Other screen tests need the same abilities and would have to copy them. The wanted outcome: these abilities live once in the common test base, the match test suites use the shared versions, and the tests still check the same behaviour as before.

Today MatchAppTest defines openCall, which resolves the activity class from intent.component, builds it with Robolectric.buildActivity(...).setup(), idles, and keeps the ActivityController in a private calls list. It also defines release, which pauses, stops and destroys every kept controller whose activity isFinishing, the way the system would, because the call screens leave the RTC channel during that teardown. Beside these sit waitOutDebounce, which idles the main looper for 1100 ms, and a public views(root) that flattens a view tree. AppTest has its own private views doing the same thing, so the two are duplicates.

None of this is about matching. I plan to move the activity handling into AppTest as open<T>(intent) and closeFinished(), with the same tracking and teardown semantics, so any screen opened from a started intent can be driven and then cleaned up like the real system does. The clock helper becomes a general later(ms) that idles the main looper for the given time. frames then runs later(17) each frame instead of repeating the looper call, and the debounce waits become later(1100). I prefer one clock primitive over keeping a named debounce helper; a single primitive also serves frames and any other timed wait. AppTest's views becomes public with a doc comment, and MatchAppTest's copy goes away together with its now unused imports: Activity, Intent, Looper, Robolectric, ActivityController, Duration.

In the report test, the checkboxes are currently found by flattening the form and filtering for CheckBox with matching text. I'd rather have a small withText lookup on a View in the base, so it reads form.withText("Harassment").performClick(). One caveat: the old lookup only matched CheckBox instances, but withText will match any view showing that text. If the report form also had a label reading "Harassment" or "Spam", the lookup could hit the label. That needs a look at the ReportView layout, or withText should return the first match in tree order, which is probably the checkbox.

closeFinished has to keep release's details. It must only tear down controllers whose activity is finishing, remove them from the tracked list so they aren't destroyed twice, and idle afterwards so the leave work posted during onDestroy actually runs. The callee screen in the call test, opened by the test itself rather than by the match flow, must also be tracked, so open has to register every activity it builds. It must still idle after setup, since the tests assume the screen is ready when it returns.

Other suites change too. MatchRulesTest and MatchJobsTest call release and waitOutDebounce, and they need to switch to closeFinished and later(1100). The matchCall helper in MatchAppTest goes through open instead of openCall. MatchRulesTest still idles the looper directly for two seconds; I can leave that as it is for now.

The existing tests are what pin this down. The exit test asserts that the match is over on the backend and that Zed is no longer among the channel's RTC members after closeFinished. That only holds if the teardown really destroys the activity. The next-partner and rules tests check that the search resumes after the finished call is closed. The gift, delay, follow, friend and report flows each tap the same view twice, so they fail if later(1100) doesn't move the clock past the debounce. The report test fails if withText picks the wrong view.